KeyboardUtils has helpers named sendPointerMove and sendPointerAbsolute with deltaX/deltaY and x/y parameters, but they actually send a key code and a press or release action. Key-handling code reads as if it moves the mouse, which misleads anyone maintaining it. The names and parameters should say what is really sent.

In VirtualKeyboard, when shiftOn is set, the click handler brackets the outer click listener with a call carrying 60 and 1 before it and 60 and 0 after it, to hold right Shift around the key. The helper used is KeyboardUtils.sendPointerMove, which forwards its two ints straight to connectionHelper.sendKey. So it is a key press and release under a pointer name. The comment above the calls repeats the wrong name. I'm renaming the helper to sendKey(keyCode, action) instead of adding a wrapper, because a wrapper would keep the misleading name alive next to the right one.

Arguments, call order, and the early return for the close case stay the same. Only the called name and the comment change. Every other caller has to move too: the click listeners, the hot-key and key-sequence code, the Windows keyboard view, and the input dialog. sendPointerAbsolute becomes sendKeyEvent, and sendTouchEvent should probably be checked and given a name that matches what it does. A test should check that a shifted click still sends 60 with 1, then the listener's key, then 60 with 0.